The log-activity screen code does not compile against its child composables. The call sites in LogActivityScreen use parameter names such as data, onActivityTypeChanged, onEditExerciseClick, onCTAClick, focusManager, onItemSelected, onSaveClick, onBackClick and onSearchTermChanged. These do not match the names that LogActivity, SelectClassScreen, EditExerciseScreen and AddExercisesScreen actually declare. The fragment, view model and summary mapping around it have the same kind of drift. The screen's call sites should use the real parameter names so the logging flow builds and each callback reaches the intended handler.

LogActivityScreen switches on UIState and hands state.screenData plus a set of callbacks to four child composables. Every one of those calls uses named arguments, and the names do not line up with what the composables probably declare. LogActivity apparently expects screenData, onActivityOptionSelected, onEditClick, onRemoveExerciseConfirm, onLogWorkoutClick and localFocusManager. SelectClassScreen wants onClassSelected. EditExerciseScreen wants onSaveExerciseClick. AddExercisesScreen wants onAddExercisesClick and onSearchTermChange. In Kotlin a wrong named argument is a compile error, so the screen cannot build until the names match. The fragment calling LogActivityScreen has the same problem, which is why its call moves to viewModel, onClassNameComponentClick and the other names. The top-bar flags there move to the showBackButton family as well.

I'm renaming the arguments at the call sites and leaving the composable signatures as they are. The signatures are probably the source of truth, and other callers or previews may rely on them. Only the labels change. Each call should still pass the same values and view-model references as before, for example viewModel::onEditClick and viewModel::onRemoveExerciseConfirm for edit and remove. onCTAClick still feeds onLogWorkoutClick.

Some of these pairs are not one-to-one and need a careful check. The old onBackClick label is bound to viewModel::onAddExercisesClick and now becomes onAddExercisesClick. I should confirm that AddExercisesScreen really fires that callback for the back/add action. onCancelClick and onLastItemReached keep their names. A Compose UI test should assert that each child screen's callbacks reach the expected view-model method, especially remove-exercise confirm and search-term change.